The share action in the facts screen and the search screen's debug logging build strings through the in-house TextBuilder helper, which is just a thin wrapper. These screens should stop depending on it and use plain Java string building, with the same output text.

When the share action fires, FactsActivity builds the share message with TextBuilder.start(...). It appends factText, the "read more" label and the store link, then calls toString(). That chain is the same as the StringBuilder append API, so I can start from new StringBuilder with the same first string and leave the rest of the chain alone. The built text should not change at all. The existing comment still holds: factText is empty until a fact has been shown, so an early share still sends only the fixed text and the link. The cursor null check around t.a stays as it is.

After the switch the TextBuilder import is unused in this file, so it goes. The same swap is needed in SearchResultActivity's broadcast receiver log line, and probably in other callers, so I'll search the project for any left. A test should check that the share string is the same as before, including when factText is empty.